The GS01MgrData data manager carries redundant code that warnings flag and that makes reading harder. processTags declares a local string it never uses, and several places wrap values that are already String objects in new String(...) only to copy them. I want this file cleaned up as part of a wider tidy-up, with parsing behaviour left exactly as it is.

In processTags the local sType is set to new String() and then never read, so it only allocates and draws an unused-variable warning. In the action-argument parsing, strArry0[0] takes new String(strRec.substring(pos2, strRec.length()-1)). The page-link parsing fills pgS[0], pgS[1] and pgS[2] with new String(extractQuote(...)). Strings are immutable and substring already returns a String, so each copy only adds an allocation. extractQuote is probably a String-returning static helper, since other code calls GS01MgrData.extractQuote(...).equals(...), but I still need to confirm its return type. The plan is to drop sType and assign the substring and extractQuote results directly.

None of these places seem to depend on object identity, but I should still look for any == comparison against pgS or strArry0 entries elsewhere. The same tidy-up touches other files in the same way, such as System.getProperty copies and needless finally nulling, so this file should follow that pattern and not leave it half done. The end-of-line handling, which drops the last character on the assumption that it is a closing '>', stays as it is. A test should parse records that contain the page-previous, next and home markers and an action argument, and check that pgS and strArry0 hold the same text as before.